The branch list in the paging data source no longer compiles and no longer sends a request the backend accepts. Its loading-state field was renamed and the branch request's paging and search parameters were renamed (page, search, size). The branch data source should publish its loading, failure (with retry) and loaded/empty states through the renamed state field. It should build its requests with the new parameter names, keeping the existing page numbers, page sizes and query text. Branch search and pagination should keep working as before.

Today the branch data source snapshots the current LoadingListState and copies it with firstRequest set to Loading. On a failed getBranches call it sets firstRequest to Failed, with a retry lambda that reruns loadInitial or loadAfter. On success it sets firstRequest to Loaded, carrying whether body.total is zero. Requests go out as BranchesRequestModel with page_index, entry_key and page_size. The initial load uses page 1 and size 20. Later loads use params.key and size 10. A fragment elsewhere already reads loadingListState.state, which suggests the list state's field is now called state. The request model probably moved to page, search and size at the same time. So this file is simply out of step with its collaborators.

I'll rename the fields in place rather than add adapters or aliases. A compatibility property on LoadingListState, or a secondary constructor on the request model, would keep two names alive for one meaning. Everything else stays the same: the snapshot-then-copy pattern, the retry lambdas, the branch/brand/group ids, the page numbers and the sizes. The comment about the next key following page 1 just needs the new wording.

Other users of firstRequest, and other builders of BranchesRequestModel, probably need the same rename; I should search for them. Tests should check a few things. The first load sends page 1, size 20 and the query as search. loadAfter sends params.key with size 10. State moves from Loading to Loaded(true) when total is 0. A failure yields Failed, and its retry reissues the same load.